The integration tests for the punch-listing reports only check the happy path. The late-arrival listing by time is never exercised with a non-numeric minutes limit. The listing of punches on two different clocks is never exercised for a month with nothing to report. Both tests should also show that bad or empty input yields a visible error and no report. This would catch regressions where the pages silently produce a PDF, or fail without telling the user, when input is wrong or data is missing.

Today theListingByTimeShowsTheLateArrival opens relacaoBatidasPorHorario.xhtml and submits a valid form through gerar. The form uses the November 2026 range, ENTRADA_SAIDA_1, acimaLimite on, minutosLimite "10" and alphabetical order. The test then checks that the PDF contains Bruno, 04/11/2026, 08:30 and 08:00-12:00. theListingOfPunchesOnTwoClocksShowsBothClocks does the same for relacaoBatidasRepDiferentes.xhtml with ano 2026 and mes 11. Nothing pins down what the pages do when validation fails or when there is no data.

For the time listing, I submit the same form first with minutosLimite set to "dez". I assert that the returned page contains ui-messages-error, that it references FORM + ":minutosLimite" so the message is tied to that field, and that the REPORT pattern does not match. That shows conversion rejects the value before any report is built. For the two-clock listing, I submit with mes "09". That month probably has no fixture punches, so I expect the page's generic message "Não foi possivel processar sua requisição." and again no REPORT match. Whether September is truly empty, and whether the bean really shows that exact text on empty results, still needs a look at the fixtures and the bean.

I put the failing submission before the valid one in each test. That way the later happy-path call also proves the page recovers after an error on the same session. I use the existing gerar and REPORT helpers rather than new ones, because they already model a form post and report detection. I don't call report on the error responses, since it probably expects a link to a report.